The plans sheet has no text for its two dialogs: the one shown while a payment is being confirmed, and the note shown before a payment page opens in the browser. Java callers also lack an equivalent of Kotlin's listOf(vararg). Both are needed before the plans sheet can show these dialogs.

ListBuilder currently only forwards compareValues to Kotlin's ComparisonsKt. The plans sheet needs dialog titles and body text as composable content, the same way ScreenResources already supplies the delete and recording-discard dialog texts through textContent. I'll put the three plan texts next to the other ListBuilder helpers instead of in ScreenResources: a "confirming your payment" title, an "external payment page" title, and "opens the payment page in your browser". Each is built with ScreenResources.textContent and gets its own key: -1311, -1312 and -1313. Those keys must not collide with -1301 to -1304, which ScreenResources already uses. textContent is package-private, so ListBuilder probably needs to sit in the same package. That still needs a look.

For listOf I'll just return Arrays.asList(items). The result is a fixed-size list backed by the array, which matches the read-only intent of Kotlin's listOf. Callers still need to be wired to these, which happens in other files. A test should confirm that each constant renders its text and that listOf keeps the order of its items.